The procedure that hands the player Piv plays a note-block chime and then three intro voice lines (pivintro1 to pivintro3). Every one of those sound calls wraps the registry lookup in a fully qualified cast to SoundEvent, even though the lookup already gives a SoundEvent. The casts clutter deeply nested lambdas, trigger redundant-cast warnings and make the code harder to read and edit. I want these sound calls cleaned up across the procedures so they read plainly. What the player hears, when they hear it and on which sound channel must not change.

Right now GivePivProcedure plays its sounds through a repeated pattern. If the level is not client-side it calls `_level.playSound(null, BlockPos.containing(x, y, z), ...)`. Otherwise it calls `_level.playLocalSound(x, y, z, ..., false)`. In both branches the sound argument is `(net.minecraft.sounds.SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))`. This happens for the `block.note_block.chime` sound on `SoundSource.NEUTRAL` and for `magicandlearning:pivintro1`, `pivintro2` and `pivintro3` on `SoundSource.UI`. The intro lines sit inside nested `MagicandlearningMod.queueServerWork` callbacks, so each cast ends up deeply indented and the lines get very long.

The cast does nothing. `SOUND_EVENT` is the sound-event registry, and `getValue` on it is already typed as `SoundEvent`, so casting to that same type is a no-op. It only adds noise and an IDE warning. Because every cast is written fully qualified, removing it probably leaves no import behind in this file. I still want to check the imports while I'm there.

I'm dropping the cast instead of writing a small helper that looks up and plays a sound by name. A helper would shrink the code further. But the same client/server branching pattern shows up across many procedures, and pulling it out is a bigger refactor with its own questions, such as where the helper should live and how it treats the client branch. This task is only about readability, so I'll keep the structure as it is and remove just the redundant expression. The companion cleanup in PivCurriculumProcedure follows the same approach. There the cast was written with the short name `SoundEvent`, so its now-unused `net.minecraft.sounds.SoundEvent` import goes too. The redundant parentheses around `true` in its `displayClientMessage` calls are also simplified. Any other procedures using this pattern should get the same treatment, and I'll search the project for the cast text so none are missed.

The main thing to check is overload resolution. `playSound` and `playLocalSound` have overloads that take either a `SoundEvent` or a `Holder<SoundEvent>`. Since the static type of the argument is already `SoundEvent` with or without the cast, the same overload should be chosen, and the compiled behaviour should be identical. Another case is a sound id that isn't registered, for example if the `magicandlearning:pivintro*` entries were missing. Then `getValue` can return null. A cast never guarded against that, so removing it changes nothing there. Adding null handling would be a separate change, not part of this one.

Everything else stays as it is: the `isClientSide()` branching, the positions passed, the `SoundSource` values, the volume and pitch of 1, the `false` distance-delay flag on the local call, and the `queueServerWork` delays between lines. The comments around the calls still describe the code correctly, so they don't need edits.

To confirm this, the project must compile cleanly, with the redundant-cast warnings for these calls gone and no unused-import warnings left behind. A behavioural check should pin down that giving Piv still plays the chime on the neutral channel. After that, the three intro lines should play on the UI channel in the same order and with the same spacing as before. The curriculum procedure should still play its achievement sound on the master channel and show its action-bar messages. Since the bytecode should not change in meaning, a quick in-game listen should be enough to confirm this.